The feed-ad listener for the "tt" network no longer builds against the loader it reports to. It still calls no-fill reporting, feed-ad wrapping and banner-view get/set as instance methods on the adapter, but the loader now exposes these helpers in a form that takes the adapter explicitly, as the Kuaishou listener already does with its own adapter. The listener should compile again and behave exactly as before. Native, splash and banner results, the banner refresh, the no-fill fallback and the statistics reports must stay the same, because every feed request depends on this callback.

On `onError`, the listener reports an `fl` statistic with the error code and then hands off to no-fill handling with `adType`, `requestCount` and the code as text. On a non-empty `onFeedAdLoad` it reports `ar` with "0". For `_natives` it wraps the whole list and gives it to `nativeListener.onAdReceived`. For banners it builds a `BannerAdView` tagged "ttzxr" (style 1 when `getDrawType()` is 1, style 2 otherwise), stores it on the adapter and calls `setRefresh(primaryId)` on the stored view. An empty list reports "信息为空" and falls into the same no-fill path. Every one of those hand-offs goes through `adapter.delegateNoFill`, `adapter.delegateFeedAds`, `adapter.setAdView` and `adapter.getAdView`.

The loader now provides these four operations as static helpers on `TtFeedLoader` that take the adapter as their first argument. The instance calls therefore no longer resolve. The Kuaishou listener is moving the same way, to `KsAdapter.getAdModel(adapter)`, `setBannerView` and `getBannerView`. I could add instance wrappers back onto the loader, but that means two entry points for the same state. I'd rather match the pattern the rest of the adapters now follow and call `TtFeedLoader.delegateNoFill(adapter, …)`, `delegateFeedAds(adapter, …)`, `setAdView(adapter, …)` and `getAdView(adapter)`. `adapter` is probably typed as `TtFeedLoader` or a subclass, and I still need to confirm that so the static calls accept it.

Nothing else in the listener should move. The statistics calls, the `adType` branching, the draw-type rule, the "ttzxr" tag and the order of calls stay as they are: set the view, then read it back for `setRefresh`. Because the read comes straight after the write, `getAdView(adapter)` has to return the view just stored, or the refresh lands on a stale banner or a null. I'll also check that the splash branch, which I'm not touching, doesn't still call an instance method that has gone. I'll search for any other callers of the old instance forms too.

A test should cover the following. `onError` produces exactly one `fl` report and one no-fill call carrying the code as a string. An empty or null list produces the "信息为空" report and a no-fill call. `_natives` forwards the wrapped list. A banner with draw type 1 gets style 1, and any other draw type gets style 2. In both banner cases the view stored on the adapter is the one `setRefresh(primaryId)` is invoked on.